When the search page's view is destroyed and later rebuilt, for example on returning to it from another page, the map stays broken. The old map view is only torn down when the whole fragment goes away, and the cached map still points at that dead view. A rebuilt view should get a working, freshly configured map.

SearchFragment forwards mMapView.onDestroy() only from onDestroy. It also caches map, and initMap reads mMapView.getMap() and applies the UI settings (zoom controls off and the rest) only while map is null. With fragment navigation, the view can be destroyed and recreated while the fragment instance lives on. The old MapView is then never destroyed with its view, and after recreation map is still non-null. initMap therefore skips the new view's map and keeps talking to the old one.

I'll move the destroy call into onDestroyView and clear map there, so the next initMap takes the new view's map and configures it again. I'm not making initMap always reread the map, because that would reapply settings and listeners on every call. I'm also not keeping destroy in onDestroy, because that would touch a view already gone. The sibling map fragments need the same treatment, as do the EventBus registrations that are tied to the view. A test should pop back to the search page and check that the map is the new view's and has its settings applied.